The PNP screens Robolectric tests are flaky when run together. The item scan screen loads its job in the background. If that work is still running when a test ends, it posts into the next test's main looper. Its leftover dialog then interferes with that test's layout traversal, and an unrelated test fails. The suite should isolate tests so that no background work outlives the test that started it. The item scan test should also check what happens once the job load completes: with no job saved on the device, the screen closes itself.

Today tearDown only clears the "gateway.responses.dir" system property and resets RxJavaPlugins. Background work submitted through Coordinator's parallelExecutor is left alone. When PNPItemScanActivity is created, it kicks off a job load on that pool, and nothing waits for it. The task can finish after the test ends, post to the main looper of whatever test runs next, and show a stale dialog there. That dialog probably removes the new test's traversal barrier, which explains failures in tests that never touch the scan screen.

I want a helper that drains the pool. It reads Coordinator.parallelExecutor and, if it is non-null, nulls the field first so a fresh executor can be created later. It then calls shutdown and asserts that awaitTermination returns true within 10 seconds, so a hung task fails loudly instead of leaking. This relies on Coordinator lazily recreating the executor when the field is null, which I still need to confirm. Draining and rebuilding the executor is simpler and more deterministic than chasing the specific Runnable or adding idle-waiting hooks to production code. Swapping in a direct executor would hide the threading the screen actually relies on. The helper runs in tearDown for every test. Because it returns early when the field is already null, calling it twice in one test is harmless.

The item scan test should also pin down the behavior and not just the wiring. After asserting the barcode scanner view exists, I drain the pool and idle the main looper so the posted result is delivered. Then I assert activity.isFinishing(), since with no saved job the screen should close. The test method and tearDown now need to declare InterruptedException.